In the artistic filter tool, switching from Oil to Watercolor and back to Oil leaves the image without the oil effect. Returning to Oil should paint in oil again, and its initial effect should match the default paint strength rather than doing nothing.

When the oil paint path runs, the code sets the radius on `oilFilter`, stores it in `currentGpuFilter` and only calls `gpuImageView.requestRender()`. That works while the oil filter is still the one attached to the view. After Watercolor has set a different filter, though, re-rendering just redraws Watercolor, so the oil look never comes back. I'll call `gpuImageView.setFilter(oilFilter)` instead. That re-attaches the filter whichever filter was active before, and it still triggers a render. The other route would be to check whether the view's filter changed and only re-set it then, but that adds state for no real gain.

Separately, the filter built for `ARTISTIC_PAINT_OIL` starts with radius 0, which is effectively no effect. I'll give it the same formula the strength path uses, at 0.5. The test should go to the paint row, tap Oil, Watercolor, then Oil, and assert that the image's filter is a `GPUImageKuwaharaFilter`.